The base activity class still offers a request overload that takes a RequestParams wrapper and a showLoading flag. Alongside a wider cleanup of unused members, this convenience entry point should go. Callers use the HashMap-plus-RequestConfig form, which keeps the request API small and consistent.

BaseAty has several request overloads that all funnel into send. One takes a RequestParams object and a boolean showLoading. It unwraps the params with getParams() and builds a new RequestConfig with setShowLoading(showLoading). That duplicates what the HashMap/RequestConfig overload already does, and I believe nothing calls it any more. BaseFragment is being trimmed the same way, where the HashMap-only overload goes. Several entity classes are also losing getters and fields that nothing reads. I am deleting this overload rather than deprecating it, because keeping dead overloads around is what this cleanup is meant to stop.

Once the overload is gone, the RequestParams import in this file is no longer needed, so it goes too. Before I delete anything I need to search the project for callers that pass a RequestParams and a boolean to request on an activity. Any that exist must switch to passing a HashMap and a RequestConfig carrying the same loading setting. The check is that the build compiles.